Renaming a song from an album's details screen always gives the file a ".mp3" ending, whatever its real format, so a renamed ".m4a" ends up mislabeled. When the new name can't be used, for example one containing a slash, the rename fails silently, and the app still goes on as if it had worked. Renaming should keep the song's own extension. A name that cannot be applied should leave the original file untouched and show a "Rename Failed" error on the name field. A test should cover both cases.

Today the rename listener on the album details screen builds the target as the typed name plus a hard-coded ".mp3". It uses that string for the duplicate check against listFileNames of the parent folder and for the destination File. It then calls renameTo and ignores the result, so the media-store delete and the scanner broadcast run even when nothing moved. I'll take the extension from the current file's name, probably via the project's FileNameUtils.getExtension, which I still need to check returns the dot. Then I'll use it in both the duplicate check and the destination so they stay consistent. If renameTo returns false, I set the error "Rename Failed" on nameInput, request focus and return before deleteMediaFile runs, so the dialog stays open for another try.

A name like "Road 12/11" is a good failure case. The slash makes the target point into a subfolder that doesn't exist, so renameTo fails and the original file has to survive. The rename only happens if path1 exists, and that stays as it is. A second attempt from the same dialog with "highway" should then rename drive.m4a to highway.m4a in the same folder, and the old file should be gone.

For the test I open AlbumDetailsActivity on an installed SystemMediaProvider, trigger "Rename" through onItemAction, and grab the dialog with ShadowDialog. I type into the vidname field and click the rename button. Then I check the error text and that the files exist where they should. Separately, the album list test helper doesn't wait for AlbumActivity's tasks, which return nothing useful from doInBackground and query AlbumRepository in onPostExecute. I'll move the query into doInBackground and pass the list through as the result. The test helper will then wait for gridAdapter or listAdapter to be non-null before returning the activity.